When the notifications table is empty, the notification observer sends the listener a null response and then stops listening, so notifications added afterwards never show up. Listeners should get a non-null empty result in that case, and later data should still arrive.

Right now onChanged in NotificationObserver sends whatever value arrives straight to listener.onResponse, null included. It then calls holder.element.removeObserver(this) without any check. A null value probably means the underlying table is empty. That null reaches callers that likely expect a response object. Worse, the observer is already gone, so the first real list that shows up later is never delivered. Callers end up stuck on an empty state.

The fix is to split on null. For a non-null value I deliver it and unregister, the same as today. For null I send a fresh, empty NotificationListResponse and leave the observer registered, so the next emission still gets through. I'd rather keep this logic inside the observer than make every listener guard against null. This means a listener can now be called twice: first with the placeholder, then with the real list. Listeners should cope with that, which still needs a check.

Tests should cover three things. A null emission produces a non-null response and leaves the observer attached. A later non-null value is delivered and removes the observer. A non-null first value is delivered exactly once.